In the launcher remote service's binder stub, the case that returns the current phone mode holds the result in a variable named `hase`. The name says nothing and makes the parceling code hard to follow. Give it a name that says what it holds, with no change in behavior.

In case 2 of the stub, the code enforces the `ILauncherRemoteService` interface token, calls `getCurrentMode()`, and writes no exception. It then writes a presence flag: 1 followed by the mode's `writeToParcel` output with `PARCELABLE_WRITE_RETURN_VALUE`, or 0 when the mode is null. The proxy side reads that same flag. The logic is correct, but the local is called `hase`, which is unclear. I'm renaming it to `currentMode` to match the getter it comes from. The cleanup elsewhere, such as `i` becoming `size` in the `PhoneModeCreator` array methods, follows the same pattern.

This is a pure rename. The null check, the order of writes and the flags stay exactly as they are, so the wire format doesn't move and the proxy needs no change. A test should still pin down that round trip: a non-null mode and a null mode each written through case 2 and read back by the proxy should give the same result as before.